Once a shop has at least one vendor, the vendor list's only way to add another is a floating "New vendor" button pinned over the list. It always opens the supplier form. It also doesn't match the rest of the app, where a list offers its own New card. The vendor list should offer that same New card below or among the listed vendors, opening the vendor form. The empty list's New action should keep working as before. Then adding a second vendor feels like every other list, and nothing floats over the vendor rows.

Today the vendor route builds a Scaffold with a top bar and an ExtendedFloatingActionButton. The button navigates to Routes.vendorNewRoute with VendorType.SUPPLIER.key and is labelled with I18n.text("vendors.new"). The body is a Box holding the JavaContent driven by ContentLambda, which renders the vendor list and the empty state's "New" action through the `form` state. So a populated list has no in-list way to add a vendor. The only route is the floating button, which sits over the list and breaks from the card style used elsewhere.

My plan is to drop the floating button and its import. In the same Box, after the JavaContent, I'll render NavigationContent with tag 1, which is probably the list's New card. I'll give it the router and a new remembered `listed` state created through MutableStateFactory, alongside `form`. It needs the composer wrapped through lo1.wrap(currentComposer), so I'll import currentComposer. Reusing NavigationContent beats writing another ad-hoc button because it probably keeps this screen consistent with the other lists' New cards. I still need to check that tag 1 lands on the vendor form. Since this list holds every type, the card should most likely open a new supplier, as the button did. The class doc comment should now say the new vendor comes from the New card rather than "the button".

For the test, I'll extend the vendors test. After saving "Kumar Board Works", tapping "New" should open the form again (wait for "Name *"). Pressing back should return to the list showing the vendor. The vendor page should still open and show "Payable", "Repair vendor", the phone and "No payments". That pins down the card existing on a populated list and navigation coming back cleanly.